The route detail model has confusing field names: the wrapper on the detail description is called `points`, and inside it the track list is called `trackPoints`. Callers end up writing `points.trackPoints`, which misleads readers. The names should say what each thing holds, so detail code reads clearly.

Right now `DownloadedRouteDetailProvider` builds a `RouteDetailDescription` in two places, `getById` and `getBySlug`. Both pass a `RouteWithPoints` as the `points` argument, and inside it they set `trackPoints` from the saved route's track points. So the outer name describes the inner content, and the inner name repeats it. I am renaming the outer field to `routeWithPoints` and the inner one to `points`. Access then reads `routeWithPoints.route` and `routeWithPoints.points`.

This is a rename of named arguments only. The lookups stay as they are, including the `!!` that throws when no saved route matches the id or slug. The data classes change too, and every other place that constructs or reads them has to follow. That probably includes `RecordedRouteDetailProvider` and the detail screen, which still need a look.

A Robolectric test should cover three things:
- loading a stored route by id through `RecordedRouteDetailProvider.getByBundle` returns its name and latitudes under the new names;
- loading it by slug through `DownloadedRouteDetailProvider` also works;
- an unknown id fails with a NullPointerException.